Migration tasks can leave data half-moved. If a task fails partway, rows already copied to the target or deleted from the source stay that way, so a rerun or a rollback does not restore a consistent state.

Two kinds of model SQL also break. A statement with a string literal such as `like 'sku-%'` matches different rows, because its literal case changes. A date field written with a table alias such as `I.CREATED` does not resolve to the real table.

Deleting several tasks reports how many ids were passed, not how many tasks were deleted.

A task should copy and then delete as one unit, and aliases and literals should work.

The copy loop in the migration method calls JdbcUtil.beginTransaction(targetConn), deletes the matching target row, inserts it, and then commits, all for each row. The delete loop for MIGRATE details does the same against sourceConn. The catch block then calls JdbcUtil.rollbackTransaction on the connections. With a commit after every row, that rollback only undoes the row in flight, so a failure partway leaves the target partly filled and the source partly emptied. I plan to drop the per-row commits. The target will commit once, after every model detail has been copied. The source will commit once, after every delete has succeeded. A failure inside either phase then rolls back that whole phase. beginTransaction is still called for each row, and I need to check in JdbcUtil that calling it again on an open transaction does not commit anything by itself.

While in that block I'll fix how the create-table statements are closed. targetCreatePstmt is reassigned for each entry in createTableSqlList but closed only once, after the loop, so only the last statement gets closed. I'll close each statement right after it runs. The create-table phase still commits on its own, which is fine because DDL usually commits implicitly anyway.

joinDateFieldToSql upper-cases the entire SQL before it looks for WHERE, SELECT and parentheses. That also upper-cases string literals, so `like 'sku-%'` becomes `LIKE 'SKU-%'`, and on a case-sensitive collation the statement selects different rows. A rename of the keywords alone would not work, because the later regexes expect upper case everywhere outside literals. Instead I'll split the text into single-quoted runs and everything else, upper-case only the non-literal parts, and keep the quoted runs as they are. The replacement goes through Matcher.quoteReplacement so that a `$` or backslash inside a literal does not break replaceAll. Doubled quotes inside a literal split into two adjacent quoted runs, and both stay untouched. Double-quoted identifiers are still upper-cased, as they are today.

The helper that derives the table name first matches the qualifier before the dot in the date field. When the field is `I.CREATED`, that qualifier is an alias, not a table. Once it is found, I'll search the upper-cased SQL for the qualifier appearing after a FROM, JOIN or comma and a table name, with an optional AS in between. If that matches, I return the table name. Otherwise I keep the qualifier, because then it is already a table name. The qualifier goes through Pattern.quote, and a trailing word boundary stops `I` from matching the start of a longer word. The table-name group allows dots and `$`, so schema-qualified names also resolve.

deleteSysMigrateTaskByIds counts every id whether or not anything was deleted. It should add up what deleteSysMigrateTaskById returns. The same counting change is being made to deleteSysMigrateModelByIds.

A test should run a MIGRATE-only model whose SQL uses an alias and a lowercase literal, over rows where only one matches that literal by case. It should check that exactly that row reaches the target and leaves the source, while the other row stays put. Ideally a second test forces a failure partway and checks that neither database keeps partial rows from the failed phase. A test on the delete count should pass one nonexistent id.